The dashboard view holder in the lead manager group status adapter has two ButterKnife @BindView fields, for the earnings and target tiles, but neither says which view to bind. Without an id the binding cannot locate either tile, so the dashboard row never gets its earnings and target content. Each field should bind to its tile in the row layout.

Right now `mEarnings` and `mTarget` in `LeadManagerGroupStatusAdapter$DashboardViewHolder` carry a bare `@BindView`. That annotation needs a view id to be meaningful. Without one, the generated binding has nothing to look up, so the adapter probably can't fill either tile. The fix is to give each field its id: `R.id.lead_manager_dashboard_earnings` and `R.id.lead_manager_dashboard_target`. That means importing `com.zalrilix.android.dost.R`, which this file doesn't import yet.

Some sibling holders in this batch use raw integer ids like 2131689826. I'm going with named `R.id` references instead, matching the other lead manager and dashboard holders. Named ids stay correct when the resource table is regenerated, and raw numbers don't. I still need to confirm that both ids exist in the dashboard row layout. I also want to check that they're distinct from the `ub__realtime_item_dashboard_*` ids that the generic adapter's similar holder uses. A test should inflate the row, bind the holder, and assert that both fields are non-null and point to different `LeadManagerDashboardItem` views.